When several push toasts are shown one after another, tapping an older toast reports the newest message to the click listener instead of the message that toast displays. Each toast should report its own message to the listener it was shown with. On API 16 devices, the screen-size lookup also uses a display call that only exists from API 17, so it needs to fall back correctly.

Right now the click handler on push_toast_event_ly reads PushToast.this.clickListener and PushToast.this.message when the click happens. show() overwrites both fields every time it is called, so any view built earlier ends up reporting whatever was shown last. The comment even describes this as expected behaviour. I want the handler to capture the values passed to that call instead. That means marking the clickListener parameter final and using the locals in onClick. I still assign the fields, because other code in the class probably reads them and I don't want to break it. The early return for a null message stays, so a null call still leaves the previous state alone. A test should show two messages in a row, tap the first view, and check that the first message goes to the first listener.

Separately, the screen-metrics branch calls getRealMetrics whenever SDK_INT >= 16. Display.getRealMetrics arrived in API 17, so on API 16 that call would fail. I'll raise the threshold to 17 and correct the comment to match. API 16 devices then use getMetrics, which leaves out the system bars. That fallback is acceptable here.